The playlist adapters and the other list adapters reach Glide through a wrapper, AppUtils.with(mContext), to load and clear thumbnails. Nothing the adapters do needs a wrapper around Glide, and it adds a dependency on a helper class. Adapters should call Glide directly, and behaviour should stay exactly as it is now.

The add-to-playlist adapter does two things with thumbnails in each row. It calls AppUtils.with(mContext).clear(...) on iv_thumb to cancel a load still pending from the row this holder showed before. Then, when the playlist has songs, it starts a load of playlist.songs.get(0) with a RequestListener. That listener shows iv_thumb and its cover on the first callback and hides both on the second. The calls after with() are plain Glide: clear, then load and listener. So I am replacing AppUtils.with with Glide.with and importing com.bumptech.glide.Glide in place of com.AppUtils. I'm keeping the favourite and empty branches, the listener and the visibility handling as they are. I'm not reworking the helper, because every adapter only uses it as an entry point.

The same swap goes into the manage-playlist, playlist, mini-player queue, album, artist, song and showing-queue adapters. In the showing-queue adapter I'm also replacing IntentExtrasHelper.builderOf("   - ") with a plain StringBuilder. I still need to check whether AppUtils.with has any other callers and whether it did anything beyond delegating to Glide. A test should confirm that a recycled row still clears its old load and toggles iv_thumb and iv_thumb_cover as before.